The DTO classes still compute their hash seed through ClassKeys.classHash. That helper's home has moved, so these files no longer line up with where the class-seed function now lives. They need to call it from its current location, and hash values must not change.

InlineQueryResultVenue.hashCode seeds its hash by passing the class to ClassKeys.classHash. It mixes the id in with Hashing.combineString and then folds in the venue hash by add-and-multiply. The classHash function now lives in ScreenComposablesKt, so the import and the call site have to follow it. That name looks unclear for a DTO helper, but it is where the function is now. I am pointing at it rather than adding a local wrapper or re-exporting it from ClassKeys, because the sibling DTOs are switching the same way, and a shim would leave two paths to one function.

Only the owner of classHash changes. The argument, the combineString step and the venue fold stay exactly as they are. The same swap is needed in the other InlineQueryResult types, InlineQueryResultsButton, MessageManagedBotCreated, MessageOriginChat and probably more files, so I should search for every remaining ClassKeys use. A test should pin known hashCode values for a fixed venue and id, to show that the seed is unchanged.